The QR-pay tests only cover the happy paths, and some of their checks prove little. The scan helper places the code flat and upright on a white frame, which no camera would see. The save-to-phone check only compares image widths, so a file that is written twice or re-encoded would still pass. Several user-facing flows have no coverage at all. These are AA collection and its offline code, scans of plain text, phone numbers and outside links, the payment amount and balance checks, the e-token needed for larger transfers, and the rules for choosing a card for web payment. I want these covered so that regressions show up.

Today the scan helper draws the code onto a 480×480 white bitmap, centred and unrotated, and feeds it to `PreviewFrames`. `read` decodes the raw bitmap directly. That proves the encoder and decoder agree on a perfect image, but not that the scanner copes with a code held at an angle. I want one function, `frame`, that models what the camera sees: the code scaled to 200 pixels wide, rotated 20 degrees about the centre, and sampled nearest-neighbour onto white. Both `scan` and `read` should go through it, so that "readable" in an assertion means what the scanner itself would read. `frame` copies pixels as a w×w square, which is fine for QR codes but assumes a square bitmap. The `Canvas` import then becomes unused.

The collect test has a timing weakness. The card spinner fills asynchronously, and the test types the amount before the card list has arrived. I add an `await` until `spiCardNos` has its one card, and I apply the same guard in the new collect-style tests. For saving to the phone, comparing decoded widths cannot catch a file that is written twice or written in another form. Instead I compress the code bitmap to PNG at quality 100 and compare that byte count with the saved file's length. This probably relies on the app writing exactly this bitmap as PNG, and I still need to confirm that in the save code.

The web-order test contains the whole sequence for reaching the card choice: scan the shop link, check the intent flags and the title, fetch the page HTML, and pass the `<pre id="payload">` text to the `payeasy` interface. The new card-rule test needs the same sequence for other users, so I move it into an `orderPage(user)` helper. I also switch the goods order to Chinese goods and shop names, so the comma-separated code is exercised with non-ASCII text, which is what real orders carry.

The new tests follow what users see. AA collection checks the empty and one-person messages, the "other 3 people" label, and the 25.00 share for 100 yuan among 4. It then simulates the bank being unreachable by calling `callback(-1, "/getBecodeInf.do", null)` on the `GetCashActivity`. It expects an offline page whose drawn code carries the card, name and amount. The other-text test calls `handleDecode` directly with a `Result` for plain text, a phone number and an http link. For each it checks the type tip and the result text, and that the copy button is hidden only for links. It then copies the plain text and reads it back from the clipboard. The capture screen seems to move on after a short delay, so I idle the main looper a little past 2 seconds.

The amount test generates a code with no amount, which shows "没填" on both sides. It checks the empty-amount and zero-amount dialogs. It checks that 60000 against a balance of 50000 hides the confirm button and shows the hint. It then checks that 6000 brings up the e-token field, that a missing e-token is refused, and that a wrong e-token is refused. The card-rule test uses 王五's debit card without payment rights to get the no-permission dialog. It then uses 张三: picking his credit card shows the validity fields, and a wrong month against 12/30 gives the validity toast.

Many of these checks read dialog text, so I add `dialogMessage()`. It returns null when there is no latest dialog or when that dialog is not showing, which lets `await` poll it safely for messages that arrive asynchronously. For the new imports I need `ClipboardManager`, `Context`, `BarcodeFormat`, `GetCashActivity` and `ByteArrayOutputStream`.